The update check compares versions by stripping the dots and comparing the resulting integers. This goes wrong when parts differ in length: "2.0" becomes 20 and "1.9.1" becomes 191, so a real newer release is missed. Versions should be compared part by part, and every update check should agree.

Right now needUpdate in LoadingActivity strips the dots from AppConstants.appVersion and UpdateChecker.version and compares the two with Integer.parseInt. When that parse fails, needUpdate stays true. Joining the digits loses where each part ends, so 2.0 against 1.9.1 gives 20 against 191 and reports no update. PersonCenterActivity.needUpdate and UpdateChecker.isNewerVersion repeat the same trick. I'll write one shared comparison in UpdateChecker, compareVersions, and have all three call it instead of patching each copy. It splits on dots, compares each part numerically, and treats a missing part as 0, so 1.0 equals 1.0.0.

It still throws NumberFormatException on a non-numeric or empty part, for example when no version is known yet and the string is empty. The existing try blocks keep their current fallbacks: needUpdate stays true, and isNewerVersion returns false. I'll update the javadoc to say this. Tests should pin down 1.2.3 < 1.2.4, 2.0 > 1.9.1, equal versions giving no update, and the update dialog flow for installed 1.0 against newest 1.1.